The sensor-enrollment callback refers to the dialog base class by the unclear name s_2 and dismisses through an equally unclear U3() call. It should use the standard androidx DialogFragment type and its dismiss() call, so the code reads clearly and stays consistent with the rest of the app.

In CallbackTask, when the socket disconnects, the code logs, hides the progress dialogs, and dismisses task.dialog if it is non-null. It then calls task.navigateToNext(). The dialog is typed as s_2 and closed with U3(), and neither name says what it does. Other call sites are being moved to DialogFragment with dismiss() in place of U3() and V3(false, false). That includes SensorActivity, DialogButtonListener and LocationDialogListener, and MenuCollageFragment now extends DialogFragment. So this file has to follow, or the types will no longer match. I keep the null check and the order: dismiss first, then navigate.

The Preconditions import moves from app.support to support. I still need to confirm that the class exists at that package. I also need to check that the task.dialog field, which is declared elsewhere, becomes a DialogFragment as well. A test should pin down two things on disconnect. A non-null dialog gets dismissed and navigation still happens. A null dialog is skipped without error.